The bind page class is named `BindView2`, a version-suffixed name that implies an older or parallel `BindView` the SDK no longer needs. The page should be called `BindView`, with every caller updated, so the name matches what it is and the bind flow keeps working.

`AllInSDKClient.bind()` fetches the last activity from `ActivityLifeCycleManager` and, if one exists, calls `BindView2.launch(activity, null)`. `KwaiAPIFactory` calls `BindView2.launch(activity, null, isForce)` from `onBindRequired` when the top activity is present and not finishing. The trailing "2" is unclear and adds nothing now that there is a single bind page. I am renaming the class and its file to `BindView` instead of adding a `BindView` wrapper or subclass. A wrapper would keep two names for one page and split the callers.

The class refers to itself by name in several places, and each one must follow the rename. These are its constructor, the instance built inside `launch`, and the qualified `BindView2.this` uses in the login click handler and in the bind-response success and failure paths. Outside the class, the imports and calls in `AllInSDKClient` and `KwaiAPIFactory` change. I still need to search the project for other references, such as reflection or resources keyed by the class name, that a compiler would not catch. A test should confirm that `bind()` and `onBindRequired` still open the bind page, and that the force flag is still passed through.